The `setViewData` method in the voucher verification fragment has a misspelled parameter name, "suceessInfo", for the voucher details shown on success. The typo makes the code harder to read and search. It should be spelled correctly. The screen must behave exactly as it does today.

Today `setViewData` takes three things: a success flag, a `VoucherDetailResp.DataDTO` named `suceessInfo`, and an error message. It switches the icon, title, content visibility and confirm button text on the flag. When the DataDTO is non-null, it fills `voucherInfo` with `getVoucherName()` and `voucherCode` with `getVoucherInstCode()`. The only problem is the misspelled parameter. It is local to the method, so renaming it to `successInfo` touches only the signature, the null check and the two getter calls. Callers pass arguments by position, so none of them need to change.

I'm doing a plain rename and leaving the logic alone. In particular, the null branch still leaves the name and code fields as they were laid out, which the existing comment describes. Since nothing changes at runtime, there is no new behaviour to test. A quick check that the class still compiles is enough, plus confirming that every use of the old name inside the method is updated and that no other reference remains in the method body.